The small Java callback classes for the transfer-links and manage-links screens dispatch to top-level functions in the screen files that do not match what those screens do. They refer to refresh, load-more and retry operations. The screens' real callbacks are different: dismissing the loading dialog, toggling edit mode, copying or deleting a link row, and refreshing the list after one link or all links are deleted. These actions live only as inline lambdas today. The helpers and their doc comments should run the same behaviour the screens run.

Right now every action on the transfer-links screen is an inline lambda inside the composable. Dismissing the loading dialog sets `viewModel.loading = false`. The edit toggle flips `viewModel.edit`. A row tap calls `onCopyLink(item)` and the delete icon calls `onDelete(item)`. Both delete confirmations call `linkList.refresh()` and then `onLinksChanged()`. The Java `Function0` helpers (`FebTransferLinksThunk`, `FebTransferLinksContentThunk`) call `refreshLinks`, `loadMoreLinks`, `retryPagingItems` and `refreshPagingItems` on the screen file's class. None of these matches any of those lambdas, and their comments describe the wrong operations. `ManageLinksActionSupplier` and the manage-links screen have the same mismatch.

The plan is to lift each lambda body into its own `internal` top-level function in the screen file and have the lambda call it. That gives the Java side a named, module-visible target that runs exactly what the UI runs. I considered having the Java helpers poke the view model or the paging items directly. That would duplicate the logic in two languages, and the two copies would drift the next time a callback changes. With the Kotlin functions as the single source, the composable and the helpers stay in step. I also keep the single-delete and delete-all follow-ups as separate functions even though both are refresh-then-notify today. Each Java variant then maps to one call site, and the two can diverge later without touching the dispatch.

The new functions return `Unit`. The Java `invoke()` methods can no longer return the call's result, so each branch calls the function and then returns `kotlin.Unit.INSTANCE`. This also applies to `CreateFebTransferActionLambda`'s other branches and to the transfer detail row, whose copy click gets the same treatment. The doc comments on the thunks need rewording: index 0 clears loading, other indices toggle edit, and variants 0 and 1 are the after-delete refreshes. The photo-paging default branch in the content thunk probably needs its target function checked too.

Behaviour has to stay identical. `resetLoading` only clears the flag and does not cancel the running request, which the existing comment already states. `toggleEdit` reads the flag and writes its negation. The refresh helpers must keep their order: refresh first, then `onLinksChanged`. The manage-links screen gets matching `resetLoading` and `toggleEdit` overloads for its own view model type. Because they live in a separate file class, they don't clash with the ones here.

Tests should check that `resetLoading` leaves `loading` false, and that `toggleEdit` called twice returns to the starting value. The two refresh helpers should call `refresh` on the paging items before the callback, once each. The primary and secondary row actions should pass the same item to the right callback. For the Java helpers, each variant or index should reach the intended function and return `Unit`.